The video card's dislike button is currently wired through an awkwardly named click listener. The card's fields are reached inconsistently: one place uses `cardParams`, another uses `mCardParams`. The button should work the same as before, but the listener and its dislike callback should be clearly named and read the card's params consistently, so the click path is easier to follow and maintain.

Right now `BClosure11x1` holds a `BClosure11` and reaches the card through `listener.owner`. When a dislike is selected, it calls `mCardParams.mDislikeListener.onSelected` with the `ttdp_dislike_index_dislike_text` string. The click side in `DislikeClickListener` reads the same params as `cardView.cardParams` and hands a `DislikeClickForwarder` to `DislikeManager.show`. So two listener types and two field names are in play for a single button. I'm settling on `DislikeClickListener` as the one listener, which `VideoCardView` installs on `mIvDislike`. The callback now takes that listener and reads `listener.cardView.mCardParams`, the field name used everywhere.

Beyond this file, `onClickAroundBody` needs to construct `BClosure11x1` and use `mCardParams`. I'm also adding an around-closure that forwards to `onClickAroundBody`. Whether anything still references `BClosure11`, `owner`, `cardParams` or `DislikeClickForwarder` still needs a look. The callback still assumes the params and dislike listener are non-null, which the click guard checks first. A test should click the dislike view and confirm `onSelected` gets the dislike text, and that a missing activity or listener shows nothing.